The `existTable` method on the big data engine executor names its parameter `cacheName`, but it is really a table name. Its result variable is also called `f`. Both names mislead readers and callers about what is passed in and what comes back. The parameter and variable should describe their roles, the same way across the interface, the abstract executor and the ClickHouse helper. Behaviour must not change.

Today `existTable(String cacheName, String type)` opens a connection and reads the database metadata. It calls `getTables` with the connection's catalog, a null schema, the given name as the table pattern, and a type array, or null when `type` is null. It sets `f` to whether the result set has a row. Any exception is logged as a warning and false is returned. The parameter goes straight into the table-name pattern, so `cacheName` is simply wrong. It looks like a leftover from cache code, and `f` gives no hint of its meaning.

I am renaming them to `tableName` and `exists`. I am not changing the logic. The `BigDataEngineExecutor` interface declaration and the static `CKUtil.existTable` carry the same names, so they should be renamed too for consistency. The rename is only to parameter and local variable names, so callers and signatures are unaffected. `CKUtil` still rethrows, while this class swallows exceptions. I am leaving that difference as it is. A test is probably not needed beyond confirming it compiles, and that existing existence checks still return the same results.